The custom-jobs test on the sleeve editor only checks that picking the 花九 sleeve shows the sleeve image. It never checks the 不做 choice. 不做 should take the sleeve off again, hide the sleeve image and set the mapping image back to sleeve_none_map.png. Choosing a sleeve after that should bring it back. This round trip needs to be covered so a regression there gets caught.

The suite also pauses longer than it needs to in several places after submitting or navigating. Those waits should be cut down so the tests run faster without losing any checks.

Right now the sleeve part of CustomJobsTest opens FNCustomizedSleeveActivity and taps the FNScreenBean row whose getValueText is "花九袖标". It asserts that sleeve.imageSleeve is VISIBLE, then goes on to the collar (领口 → 撞色领口) and takes the "custom-sleeve" screenshot. The "不做" row is never tapped. That means nothing checks that the editor can drop a sleeve it has already applied, or that the mapping image it reports goes back to the plain one.

I want to cover the whole cycle in the same test, so it reuses the activity and state already set up. After the first 花九 tap I tap "不做" and assert that imageSleeve is GONE and that getSleeveMappingImage() returns "sleeve_none_map.png". Then I tap 花九袖标 again and assert VISIBLE once more. Checking only visibility would miss a case where the view hides but the mapping image still names the old sleeve. That stale name is probably what the order would carry later, so I assert both. Re-selecting afterwards also guards against 不做 leaving some flag that stops a later choice from applying. I use the existing tapRow predicate style to find the rows by getValueText, the same way the 花九 tap already does.

Because the sleeve is reselected before the collar step, everything after it stays as it was. The bag submit still expects "加入购物车成功" and tailorId 403 on the design, and that should not change, since the final sleeve choice is the same. I add a short follow(300) before the screenshot so the collar and sleeve images have settled when it is captured. The screenshot is taken right after the visibility assertion, and the image views may not have finished redrawing yet.

Next, the waits. The suite uses follow(2000) after submit and confirm-order taps, and follow(1500) around search, the tailor page, login and opening orders. The checks that come after those waits are a toast, a server-state lookup, or an activity type. I am cutting 2000 to 1200 and 1500 to 1000 throughout, including the search-and-customize helper at the end. The shorter waits have to be long enough for every checkpoint. That covers the cart toast, FNConfirmOrderActivity becoming current, and the order existing in CartRoutes with its design param. It also covers FNOrderActivity after tapping R.id.mOrder, and the login fallback path that taps R.id.customized again. If any of these turns out flaky, the better fix is a polling until(...) like the graffiti test uses, not putting the long sleeps back.

I am not replacing every sleep with until(...) in this file. Most of these steps have no single obvious condition to wait on, such as a toast or an animation. Shorter fixed waits keep the change small, and the existing assertions will show quickly if a wait is too short.

Other test files are being reworked alongside this one, including MineSteps helpers and the graffiti pay dialog adding to the bag. None of that touches this file's helpers, so only the constants and the sleeve block need editing here. The test should pin down three things: the 不做 → GONE plus sleeve_none_map.png state, the reselect → VISIBLE transition, and all the existing cart and order assertions still passing with the shorter waits.